Length resolution for CSS values is currently reached through `getCounters()`, which mixes value resolution with counter handling. Length resolution should live behind its own clearly named accessor so call sites, such as flex-basis handling, express intent and the concerns stay separate.

In FlexItem, the flex-basis code resolves `CssProperty.FLEX_BASIS` through `getCounters().resolveValue(...)`. When the basis is auto and the item is a table wrapper with a table grid, it resolves that grid's HEIGHT or WIDTH the same way, choosing by `horizontal`. Otherwise it falls back to the stored length. Using the counters object for length conversion is confusing. Many other boxes do the same: floats, text properties, grid gaps, line indent, column rules, and shapes. The resolver should be reached as `getContextLengthFactory()`, and character-data lookup should move from the viewport to `getContextFormatterFactory()` in the same spirit.

This is a rename of the access path. The `resolveValue`/`resolveDeclared` contract and the auto fallback logic stay untouched. Every caller has to move in one sweep, including ones reached through `getLayoutContext()`. Tests should confirm that flex-basis values, auto bases on table wrappers, and plain auto bases resolve exactly as they did before.